The login session class is still called SessionManager2, a leftover suffix that suggests a second copy exists somewhere. It should be known simply as SessionManager everywhere it is injected, including the app's dependency component, so the name is clear and consistent across the codebase.

The app component imports nz.co.brisatra.feature.login.SessionManager2 and holds a field userSessionProvider typed as Provider<SessionManager2>. The same type runs through many factories: UbiquityRepository_Factory, SyncServiceFactory, UserProfileFactory, LoginPresenterFactory, AccountRepositoryFactory and ScheduleRepositoryFactory. Each takes it in its constructor, its create method and its newInstance method. Once the class is renamed, every reference to the old name breaks compilation. So this is a mechanical rename with no change in behaviour.

I keep the field and parameter names, such as userSessionProvider, session and loginProvider, exactly as they are. Only the type and the import change, so the wiring stays easy to compare against before. Renaming the fields as well would add noise and is a separate concern. Other places that use the old name, such as view models, other factories and tests, probably need the same update, so I'll search the whole project for any remaining SessionManager2. No new test is needed. The check is that the project compiles and the existing login and session tests still pass.